The media control fragment, like the other screens of the remote, still casts every result of findViewById to its widget type, for example (ImageButton) on each playback and volume button. Since findViewById became generic, these casts are redundant. They clutter the setup code and draw IDE and lint warnings. The wish is for the view lookups in the media screen, the keyboard screens and the touchpad to read cleanly without explicit casts. Behaviour must stay exactly as it is: same buttons, same listeners, same initial states.

Right now the MediaFragment setup looks up each control with findViewById and casts the result to ImageButton. That covers btnFullscr, btnBackward, btnPlay, btnForward, btnRepeat, btnRandom, btnMute, btnVolDn and btnVolUp. It then attaches either the fragment itself as a touch listener or ImgBtnClickLisn as a click listener. For play, repeat, random and mute, it also sets the pressed-state background from gv.bPlay, gv.bRepeat, gv.bRandom and gv.bMute. The casts are leftovers from before findViewById was generic. Now the target type is inferred from the field being assigned, so every cast is just noise the tooling flags.

I'll drop the casts and leave everything else alone: the listener wiring, the background setup and the order of calls. I'm not switching to view binding or a helper method. That would touch layouts and build config and widen a cleanup into a refactor. Removing casts is the smallest change that clears the warnings. The same edit goes into KeyboardFragment, Kb_Mous_Fragment and TouchPad, including their Switch, EditText and FrameLayout lookups. In TouchPad the locals are declared with explicit types such as ImageButton lb, so inference still works there. I'm keeping the duplicated btn_Pgdwn lookup in the keyboard fragments, because this pass is about casts only.

One edge case matters. Inference depends on the assigned field's declared type. If a field were declared as View or another supertype, the meaning would quietly change. I should check that each field, btnPlay and the others, is declared as ImageButton. Generic findViewById also needs a recent enough compile SDK, which the build config probably already has, but I should confirm. Nothing here changes at runtime. A test only needs to confirm that the project compiles and that each screen inflates, with its buttons responding and starting in the same states.